The packager refuses a WSDL whose wsdl:import points at a document of a different target namespace and reports it as an invalid import. Under the WSDL rules that is a normal case, so real services that split their definitions across namespaces cannot be packaged. Once such imports are accepted, two documents that import each other (for example ping.wsdl and pong.wsdl) must still package cleanly, with each appearing once along the chain and no endless crawling. Input streams should also be closed on every path, not only when parsing fails.

Today `build` reads the root's `targetNamespace` and, for each wsdl import, compares it with the import's `namespace` attribute via `compareTo`, throwing a `WSDException` when they differ. That rejects legitimate cross-namespace imports. It also fails badly when either value is missing, because `compareTo` on or with null throws rather than producing the packager's own error. I will drop the equality test and only throw when the import carries no `namespace` at all, keeping the existing exception. The comments on the static `targetNamespace` field and on the local lookup mention checking imports, so I trim them.

Relaxing the check exposes the recursion problem. The crawl loop currently recurses when `duplicatesAllowed` is true or the URL is new, and records the URL in `urls` only after the recursive `build` returns, and only when duplicates are off. Once the first pass is done, `duplicatesAllowed` is true, so a cycle like ping → pong → ping is never recorded before recursing and the crawl never ends. The simple alternative of never allowing duplicates would break the intent that separate branches may package the same document. So I add the URL before recursing, which makes it part of the current chain of references, and if duplicates are allowed I remove it again afterwards. A cycle then stops at the first repeat, while siblings in other branches can still include the same file.

Resource handling is uneven. In `build` the stream is closed only in the `WMDocumentException` catch, so a successful crawl or any other exception leaks it. A `finally` covers every path, and the catch just rethrows. In the composition-type method the success path returns without closing, so I close the stream before computing the result. The catch there still closes it as well.

The test should build from ping.wsdl and walk the nested `import-wsd` entries. The first should hold Pong's source, the next Ping's source, and that inner Ping must have no further `import-wsd`. This proves the cross-namespace import is accepted and that the cycle ends after one full round. The existing test that checks the CalcService import should keep passing.